Shadowsteel ore is meant to need a pickaxe of level four, but the test only checks the empty hand and the shadowsteel pickaxe. A diamond-level pickaxe, at level three, is never tried, so the ore could wrongly drop for it. I want the rule pinned down: no tool fails, a level-three pickaxe fails, and the shadowsteel pickaxe succeeds. Only level four or higher should qualify.

Today `oreNeedsAPickaxeOfLevelFour` creates a `Player` and asserts that `canHarvestBlock` on `SHADOWSTEEL_ORE` is false. It then puts a `SHADOWSTEEL_PICKAXE` stack in slot 0 and asserts true. Nothing tests the boundary the test's name claims. Any pickaxe, or any tier at three or above, would pass. The harvest check in the block or tool code probably needs a look to make sure it really compares the held tier against four. I'll pull the setup into a small helper, `harvests(Item)`, that fills slot 0 and returns the result. Then one assertEquals over three cases reads as a table: null, a level-three `PickaxeItem`, and the shadowsteel pickaxe, expecting false, false, true.

To get a level-three tier without naming a real vanilla constant, I'll build `Tier` as a dynamic proxy that answers 3 to every call. That only works if every `Tier` method the harvest path calls returns an int. A float or object return would fail with a cast error, so that path needs checking. The null case now goes through `new ItemStack(null)` rather than an empty inventory, so `ItemStack` must accept null, which also still needs a look. Separately, I'll drop the message argument from the texture `assertNotNull`, keeping only the resource lookup.